The action sheet's buttons misbehave. The destructive button never runs the sheet's "clicked" actions, and it never closes the sheet when tapped; the sheet may even be cancelled while it is still being built. The cancel button does nothing when tapped. The other buttons all show the wrong title, not the entries of otherBtnTitles. Each button should show its own title. A tap on the destructive button should run the sheet's "clicked" actions and then close the sheet, and a tap on cancel should close it.

Today the destructive button is a MobButton built from the sheet dictionary with null as its last argument, and then the code checks destroyBtn.isClickable() and calls cancel() right away. That check runs at build time, not on a tap, so it can dismiss the sheet as it is constructed. Nothing runs the sheet's actions when the button is pressed. The cancel button gets text and colours but no click listener. The loop over otherBtnTitles adds `title` on every pass instead of the element, so each entry gets that one value.

For the destructive button I pass `pl` into the MobButton constructor instead of null, where the constructor probably expects it. I drop the build-time cancel and give the button its own OnClickListener. The "clicked" actions are taken through Property.getActions when the button is built, and the listener runs them through ActionMgr.getActionMgr().executeActionsThread with 1 as the second argument and then cancels the sheet. Setting my own listener may replace whatever MobButton wires up. Doing it explicitly keeps the order clear, actions first and then close, and a missing "clicked" entry just closes the sheet. The cancel button gets a listener that only calls cancel(). In the title loop I add nsObject.toString().

A Robolectric test should build a sheet with a destructive title, a cancel title and several other titles. It should check that the sheet's column shows the buttons in order with the right texts, that the sheet is still showing after it is built, that tapping the destructive button runs a setMainValue action and dismisses the sheet, and that tapping cancel dismisses it without running the "clicked" actions.